The maintenance query worker still reads the chosen clutch name and the car line and composite ids through the application's old storage field names. The rest of the app is moving to new names for these stores. This worker needs to read from the renamed stores so it keeps building and sends the same request.

Right now run() builds the request map with Item set to QueryMaintain. It adds QCZJCarCluthName from app.carOptions only when that value is non-null. It then reads CheBaoCarLineId and CheBaoCarCompositeId from app.sharedData and calls toString on both. On the app object, carOptions is becoming settings and sharedData is becoming cache. The sibling maintenance worker, the clutch-name query, the confirm listener and the two result handlers are all being renamed the same way. The clutch selection listener now writes the chosen clutch into app.settings, so reading it back from settings here keeps the write and the read in the same store.

I am only switching field references and updating the comment wording. The request keys, the null guard on the clutch name, and the unguarded toString calls on the two ids all stay as they are. I also need to check for any other readers of the old field names. A test should pin down the map contents: Item is QueryMaintain, the clutch name is included only when settings holds one, and both ids come from the cache.